ServiceHolder currently builds a Manager for the two Context constructors, and one of them hands the Manager an unfinished holder. Those constructors, along with their dependency on the manager and custom cache packages, should go. The other slot should use a standard map. Holder construction then stays simple and never leaks a half-built object.

Right now ServiceHolder has four constructors. The first, which may return early, fills first with an AtomicReference and second with a collection.Cache. The (String, Object) constructor just stores the pair. The two Context constructors store the context and then create a Manager, either new Manager(this) or new Manager(this, config). The comment notes that Manager gets the holder before construction has finished, so it can see second still unset. That couples this small slot holder to manager.Manager and manager.Config, and it lets `this` escape during construction.

I'm deleting both Context constructors rather than moving the Manager creation later inside them. The holder shouldn't own that wiring at all. I'm also replacing Cache with androidx.collection.ArrayMap, which is probably a sufficient map for this slot. Any callers of the Context constructors, and any code that casts second to Cache, still need a look and an update. A test should check that the remaining constructor puts an ArrayMap in second and that the key/value constructor keeps its pair unchanged.